The kiosk's main screen has several small faults. With no restaurant stored, the header should start empty. A long custom suspend message should shrink to the small size, but it comes out wrong on denser screens. English announcements of numbers whose last two digits are 10 to 19 sound wrong. A blink from an earlier call can overwrite a newer number. A failed ticket request should clearly tell staff the network is down. After Back closes the settings password dialog, tapping the logo does not open it again. All of these should behave properly and be covered by tests.

In KeypadView, the small size for the suspended message comes from getDimensionPixelSize(R.dimen.suspend_txt_size_small), which returns pixels. That value is then passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so it gets scaled by density a second time. At mdpi nobody notices. At xhdpi the text ends up twice as large as intended. Switching the unit to COMPLEX_UNIT_PX fixes both branches: the letters-only message longer than 30 characters and the mixed message longer than 10. I'll set a suspend message like "Kitchen closed today" before the suspending ticket setting. It has spaces, so it takes the longer-than-10 branch. I'll run that test under @Config(qualifiers = "xhdpi") and assert that getTextSize() equals the dimension in pixels exactly. Without the higher density, the test could not tell the two units apart.

For the password dialog, MainActivity sets isSettingPopUpShown when it opens the dialog. The flag is apparently cleared only on the button paths, so a cancel by Back leaves it set and the six logo taps do nothing afterwards. The simplest fix is an OnCancelListener that clears the flag. That is better than clearing it in each button handler, because cancel is the only route that bypasses them. The test opens the dialog, cancels it, idles, taps six times again, and then the usual password flow must still lead to settings. PairingActivity gets the same treatment elsewhere.

In SoundManager, English builds a number from place values, so 112 currently comes out as "1", "100", "10", "2". I'll add an English branch next to the tc/sc one. When the tens digit is 1, it takes the single clip for the two-digit remainder and empties strDigit so nothing more is added. The test clears the recorded players, calls A112, and checks the run en_a, en_1, en_100, en_12 followed by hk_w1. The Cantonese part starting right after shows the English part did not grow. I look at positions 3 to 7, since the clips before the letter are something else, probably the chime and greeting.

The blink fault needs a look in the code that runs the blink. Probably each call schedules its own end-of-blink restore, and these are not tied to the row. So calling A2 while A3 is shown, then B1, then A4, ends with the A2 blink putting A3 back. A new call for a letter has to end that letter's earlier blink. Separately, a blink whose row has been removed by a ticket setting must not bring the row back or touch it. The test covers both cases. After six seconds of looper time, A must show A4 at alpha 1. C blinks and is then dropped by a setting, and ticket_of_c must still be null afterwards.

The empty header and the network toast also live outside this file and need a look. With setRestaurant(null), building the activity should leave resto_name and resto_detail as empty strings. The loader probably reads fields off the stored restaurant without checking for null first. For the failed request, I'll point setRESURL at a port from a ServerSocket that I have already closed. Then I'll press pad2 and padok and expect the toast "Network connection lost". The request runs off the main thread, so the test polls: it sleeps briefly and idles, up to a bound, until a toast appears. That keeps it quick when the toast comes early, without depending on exact timing.

Imports for Config, ShadowToast and Duration come with these tests.